Toast calls are spread across the app under several differently named helpers: showToast for string resources and showToastText for plain text. That makes call sites inconsistent and harder to search and maintain. I want every toast to go through a single entry point with the same name, whatever argument it takes.

In CameraUtils, two places raise a toast through ToastUtils.showToast with a resource id. After a snapshot is saved they pass text_save_ok. When the snapshot folder's file list is null or empty they pass text_no_cache. The behaviour is fine; the need is only naming. Other callers, such as GsmModelAty, use showToastText for strings. Keeping separate names per argument type invites drift, so I'm moving to one overloaded ToastUtils.show that takes either an int resource id or a String.

Here only the method name changes. The arguments and the surrounding logic stay as they are, including the early return when there is no cache. Every other call site across the project has to move too, and the old names should probably go once nothing uses them. The compiler will catch any call I miss only once the old names are removed. It's still worth checking by hand that both the int and String overloads of show exist and display the same way as before.